The order-detail binding classes, including the welfare, shop, general and assets order screens, look up their views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. `R` probably provides no such nested class, so these bindings likely fail to compile. That blocks the order-detail screens from building and binding at all. Every view lookup in these bindings should use the app's real view id constants, so the bindings compile and bind the same views as before. Field names and the order of the lookups should stay the same.

Right now, the bind method in ActivityWelfareOrderDetailBinding assigns each id with a bare name like `ViewIds.buyButton`, made possible by importing `com.callevan.magicstature.R.ViewIds`. Inside the labeled `missingId` block, it passes each id to `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, leaving the failing id in `id` for the error message. The sibling bindings do the same thing. Some go through the import, like ActivityShopOrderDetailBinding. Others write the fully qualified `R.ViewIds.x`, like ActivityOrderDetailBinding and ActivityAssetsOrderDetailBinding.

The problem is the holder itself. Android puts view id constants in `R.id`, and I see nothing suggesting `R` has a `ViewIds` member. So every one of these references, and the import, probably fails to resolve. The fix is to point every lookup at `R.id.<name>`, using exactly the identifier that appears now. `R` is already imported, so only the `R.ViewIds` import has to go.

One alternative is to add a `ViewIds` alias somewhere so the current references resolve. I don't want that. It would be a second, non-standard name for constants that already exist, and every layout change would have to keep it in sync. Using `R.id` directly keeps these classes in line with how the rest of an Android project refers to ids. It also means renaming an id in a layout flows straight through without an extra layer. The comment about snake_case ids currently says a rename changes "the ViewIds constant". I'll correct it to say the `R.id` constant, so it doesn't describe something that no longer exists.

For edge cases, the ids keep their exact spelling, whatever casing the layout uses. `delivery_time`, `icon_select_skiller`, `lin_cancel_time`, `order_type`, `pay_title` and `store_name` must become `R.id.delivery_time` and so on, not their camelCase field names. The fields stay `deliveryTime`, `iconSelectSkiller` and the rest. Odd names like `toobar`, `nameLbel` and `caozuo` must be kept character for character, because they have to match the layout ids. I'm not touching the view types either. `pay1Button` is still typed as a `CornerView`, so a type mismatch still shows up as a ClassCastException rather than a missing-view error, as the comment says. The lookup order stays the same, so when several views are missing, the reported one is the same as before.

This isn't confined to one class. The shop, general and assets order-detail bindings need the same treatment, and so do any other bindings in the project that reference `ViewIds`. I'll search the whole project for `ViewIds` to catch both the imported form and the `R.ViewIds` form, and confirm nothing else still depends on it. I also need to check that each id in these layouts really exists in `R.id`, so no reference is left dangling after the switch.

For testing, the main check is that the module compiles with these bindings. Beyond that, a test should bind each order-detail layout and check that every field is non-null and has the expected type. A second test should bind a layout missing one of the required ids and check that binding fails and the error names that id. I expect the error text comes from resolving `id` to a resource name after the block, but that path still needs a look to confirm.